The dialog click listener that handles folder merging and vehicle-profile presets calls a helper under an unclear, generic name. In mode 0 it uses a bare enqueue on the places service. When applying a preset it reaches stored preferences through an opaque chain, fragment.g.c(). Both make it hard to see what the code does, and the chain depends on fragment internals. The listener should use the places service's named operation for updating a favorite's folder, and should reach the fragment's shared preferences through the standard preference-manager route. Behaviour should not change.

In mode 0 the listener casts context, data and activity and passes them, unchanged, to GeoPlacesJobIntentService.enqueue. The comment says they go to the places service as they are. The click handler that builds this dialog sets it up with the old folder name, the new folder name and mode 0. Its comment says the rename is left to this OK button. Elsewhere, the direct rename path calls the service's folder-update operation, enqueueUpdateFavoriteFolder, with the same three arguments. So the merge-confirm path should call the same named method. The rename then goes through one entry point whether or not a merge was needed. I still need to check that the generic enqueue has no other callers before deciding whether it can go.

In the preset branches, the hazmat flag is written straight into stored preferences as a string, not through a widget. The metric preset writes PREFS_HAZMAT_FLAG_METRIC and the US preset writes PREFS_HAZMAT_FLAG_US. The target is reached through fragment.g.c(), and it is unclear what those members are. They are probably the fragment's preference manager and its shared preferences. getPreferenceManager().getSharedPreferences() is the public API for the same store. Using it removes the dependence on field names and keeps the same edit().putString(...).apply() write. I keep the hazmat value as a string because the comment relies on that, and I leave the trailer and weight handling alone.

Neither edit should change behaviour. A test should confirm two things. First, confirming a merge enqueues a folder update with the old and new names. Second, applying each preset stores the hazmat flag, as a string, under the matching key in the fragment's default shared preferences, next to the weight and trailer values set through the widgets.